The "send mail" screen crashes when the phone has no email app: tapping Send throws instead of telling the user anything. The mailto link is also built from raw text, so Urdu subjects, spaces, or an "&" in the message can garble the draft. Sending should show a short "no mail app" notice and keep the screen open. Subject and body should reach the mail app intact.

Today send_mail_activity builds the mailto URI by concatenating "Urdu nahj app " plus the subject and the body straight into the query string, then calls startActivity with no guard. With no handler for ACTION_VIEW on mailto, that throws ActivityNotFoundException and the app dies. The unescaped text also means a "&" or "=" typed by the user would split the query. I'll Uri.encode the subject (including the prefix) and the body separately, wrap startActivity in a try/catch for ActivityNotFoundException, and show a short Toast using a new no_mail_app string resource. Catching the exception is simpler than calling resolveActivity first, and it also covers the package-visibility rules on newer Android.

MailAboutTest currently checks that the raw URI string contains the Urdu subject and body. Once the data is encoded, that check only holds after Uri.decode, so I'll decode the string before the contains check. For the failure path, I'll switch on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves the intent. Then I'll tap buttonSend again and assert three things: no activity was started, the latest toast matches R.string.no_mail_app, and the activity is not finishing.